The map view region keeps a copy of the static scale inside the data it hands to the tile manager. It rebuilds that object whenever the zoom changes, even though each tile already carries its own scale. This duplicated state can drift and adds needless churn. The region should hand over one fixed, stateless object instead.

Right now MapToTileData holds a single final float, scale. The region starts with new MapToTileData(1f). On every layout pass, after computing staticScale from the zoom, it compares mapToTileData.scale to staticScale and allocates a replacement when they differ. The object's comment says it exists so the tile manager knows tile pixels per map unit. But the tile manager gets this object with each tile request, and a tile already carries its own scale, so the value is redundant. Keeping it means two sources of truth, plus an allocation each time the zoom changes.

I'll strip the field and its constructor and make mapToTileData a final field built once, then drop the compare-and-replace step. Making it final means nothing can swap it later. I still need to check every reader of MapToTileData.scale in the tile manager, because those would stop compiling and should read the tile's scale instead. A test should show that tiles still render at the right size across zoom changes and that the region always passes the same instance.